The choose-institution screen no longer builds against the updated shared UI helpers: the toolbar setup, the paging load-state listener and the try-again state now take different parameters and argument names. The screen should compile again and behave as before: same toolbar title and search menu, the same progress, empty, data and error states, and a retry that reloads the failed page.

Today `prepareToolbar` passes `context?.getString(...)` as a nullable title, and `initToolbar` gets only the title and `R.menu.search_menu`. The paging listener is built with `startLoading`, `endWithEmptyList`, `endWithData`, `endWithError` and `getListItemCount`, and the retry path calls `showTryAgain` with a `tryAgain` lambda. The shared helpers have changed to Kotlin-style signatures, and other screens are moving to them too (edit-text properties, profile view argument names). So these named arguments no longer match, and `initToolbar` probably needs a non-null title plus a menu-click handler.

I'll use the fragment's own `getString`. It throws if the fragment isn't attached, but `prepareToolbar` should run while a view exists, so that is probably fine; I'll check the call site. For the menu handler I'll pass `{ false }`. Search is driven by the `SearchManager`/`SearchView` setup that follows, so no menu click should be consumed here. Returning true would block the default handling. I'll rename the paging arguments one for one (`onProgress`, `onEmptyResult`, `onDataLoaded`, `onTryAgain`, `getItemsCount`) and keep each lambda body the same. The retry lambda becomes `onStateButtonClickedListener`. A test should check that the toolbar shows the title with a working search action, that each load state shows the right view, and that tapping try-again calls `institutionListRecyclerAdapter.retry()`.